The settings screen still shows its network-failure toast through the old commonbiz ToastUtils helper, while other screens are moving to the design library's MyToast. Toasts should come from one shared component so they look and behave the same everywhere.

In SettingActivity, the onFailure path of a network call dismisses loadingDialog and then shows the network_something_wrong string through ToastUtils.show, using the single-argument form with no context. The same migration is under way across many other screens, including WriteActivity, PrivacySettingActivity, BindPhoneActivity and BookNovelHelper. Those callers use both the context-plus-message form and the message-only form of MyToast.show, so a direct one-to-one swap should fit here. I am keeping the dismiss-then-toast order and the string resource exactly as they are, and I am not wrapping this in a local helper.

Only the import and the single call change. I still need to confirm that the message-only MyToast.show resolves a context the same way ToastUtils did, and to check that nothing else in this file uses ToastUtils. A test should confirm that a failed request dismisses the dialog and shows that same message.